TranslateBiz, like the other data-access classes, calls greenDAO through types and methods with opaque one-letter names: org.greenrobot.greendao.e.j, org.greenrobot.greendao.g, and builder calls such as .a, .b and .d. The code is hard to read and review, and it probably does not build against the published greenDAO library, whose public API uses descriptive names. I want these classes to use greenDAO's documented query API, so anyone familiar with the library can read each query. Every query should keep its current filters, ordering and first-row-or-null results.

Every query in this class follows one pattern. It takes mDao.queryBuilder(), calls .a with a condition and an empty j array, sometimes calls .a again with a g array holding TranslateInfoDao.Properties.CreatedOn, and finishes with .d() to get a List. Conditions come from .a((Object) value) on a TranslateInfoDao.Properties entry. In getTranslateContentByContent, .b on a second builder combines the Content match with the language condition. The names say nothing about what they do. The imported packages e.j and g are not the type names greenDAO publishes, so the code probably fails against the standard dependency.

Reading each call site, the mapping is clear. The two-argument .a on the builder is where(WhereCondition, WhereCondition...). .b on a builder is and(...). .a(Object) on a Property is eq. .a with a Property array is the ordering call; it sorts by CreatedOn, which I take as orderAsc. The trailing .d() on a builder is list(). So j becomes WhereCondition and g becomes Property, and the local variable in the language switch becomes a WhereCondition.

I can't fix this with a search-and-replace or an alias layer that keeps the short names. The same letter means different things depending on receiver and arguments. On the builder, .a is where with a condition, orderAsc with a Property array, and build() with no arguments, as FriendInfoBiz and FileResumeBiz use it. .d() is list() on a builder but unique() on a built Query. In the neighbouring classes, .e() is count(), .c() is list() on a Query, Property.b(int) is notEq, and Property.a() with no arguments is isNotNull. A thin wrapper would keep the opaque names alive and hide that ambiguity. So I rewrite each call site by hand, read it in context, and use the real library names directly.

The edge cases I have to keep are the ones the comments describe. getTranslateInfo, getTranslateByContent and getTranslate still check the list for null and empty and return the first row or null. getTranslateContentByContent still runs a query only when the language matched a case, so an unknown code returns without touching the database. A null language still throws, because a switch on a String dereferences it. Each case compares a language column such as Zh with the language code itself rather than with the content. I am only renaming calls here, but that comparison deserves a separate look.

This is not limited to TranslateBiz. TransferBiz, FileResumeBiz, HouseFileBiz and FriendInfoBiz all import the short name org.greenrobot.greendao.e.j, TransferBiz and FileResumeBiz also import org.greenrobot.greendao.g, and they have to move together or the module won't build. HouseFileBiz.query builds a HouseFileModel query from FileConfigDao.Properties.Path. I switch it to HouseFileModelDao.Properties.Path so the property matches the entity being queried. The remaining callers across the project still need a look for leftover imports of org.greenrobot.greendao.e or org.greenrobot.greendao.g.

Tests should use an in-memory greenDAO database with a few TranslateInfo rows. They should check that getTranslateInfo finds a row by InfoId and returns null for an unknown id. getTranslate should return the row with the earliest CreatedOn when several share the same Content. getTranslateContentByContent should return null for an unrecognised language code without querying. Matching tests for the transfer classes would check the notEq status filter, the Date ordering and the count results. A plain compile against the published greenDAO artifact is the first check that every call now resolves.